When the website screen needs to explain its location request before asking for permission, the dialog is built with short, unclear names instead of the support library's AlertDialog API. It should use the standard builder with a message, OK and Cancel buttons, and a cancel listener, so it is readable and maintainable.

Before asking for ACCESS_FINE_LOCATION, this branch builds a rationale dialog through types called android.support.v7.app.c and c.a. It then calls single-letter methods on them: b(message), a(onOK), b(onOK), a(onCancel) and finally b() to get the dialog. These names are unclear. They are not the public AlertDialog.Builder API, so it is hard to tell which button each listener belongs to. The code probably does not match what the support library actually exposes. The else branch, which calls ActivityCompat.requestPermissions with request code 1, is not affected.

I am mapping the calls onto android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I keep the same listeners in the same places: onOK on both buttons and onCancel for cancellation. The old calls gave no button text, so I label the buttons with android.R.string.ok and android.R.string.cancel rather than adding new strings. The Podcast screens are also moving to clearer method names, such as isSamePlaylist and item.uri, and those need to be consistent across files.

A test should check that the dialog shows the message with both buttons, that each button reaches onOK, and that dismissing the dialog with back triggers onCancel.